ReaderSyncIntentArgs is hard to read and maintain. Its parameters carry meaningless names like paramParcel, paramInt and paramString. Its field defaults and its code-to-name lookups compare against bare numbers instead of the constants the class already declares. The Parcel constructor spells out each boolean with a verbose if/else. I want the class cleaned up so the code says what it means, with descriptive parameter names and the named constants used where the numbers appear. Serialized layout, defaults, setter chaining and string output must stay exactly as they are, because other components exchange these objects through Parcels.

Right now the class works, but it reads poorly. Every method parameter has a generic name: paramParcel in the CREATOR, the Parcel constructor and writeToParcel, and paramInt, paramString, paramBoolean or paramParcelFileDescriptor in the setters and the two string helpers. The fields dataType and result start at a literal 0. getDataTypeString compares against 0, 10001 and 20001, and getResultString compares against 0 through 3, even though the class declares named constants for these codes. The Parcel constructor reads each boolean into a shared local, bool, through a five-line if/else before assigning it. None of this is wrong, but a reader has to translate numbers back into meanings and wade through noise to confirm the read order.

The purpose of this work is clarity with zero behavioral change. So I rename parameters to what they are: in for the source Parcel, dest and flags for writeToParcel, size for newArray, and the field's own name for each setter. Because the setter parameters now shadow the fields, every setter has to assign through this, or it would silently assign the parameter to itself. That is the one real trap in the rename, and I check every setter for it.

For the comparisons I use DATA_TYPE_NONE, DATA_TYPE_REQUEST_SYNC_DOCUMENT and DATA_TYPE_RESULT_SYNC_DOCUMENT, plus RESULT_NONE, RESULT_SUCCESS, RESULT_ERROR and RESULT_FINALLY. This only holds if each constant carries the same value as the number it replaces. DATA_TYPE_RESULT_SYNC_DOCUMENT is visibly 20001. I still need to confirm the others are 0, 10001 and 1, 2, 3, so the named branches keep matching the same codes. The field defaults use the same NONE constants, which keeps the documented "starts with NONE" behavior literal in the code. I keep the nested-if structure of the helpers rather than rewriting them as switch statements. A switch would be a reasonable alternative, but the goal is minimal semantic risk, and the existing shape makes the fallthrough to String.valueOf easy to verify.

In the Parcel constructor I collapse each boolean to readByte() != 0. This preserves the documented rule that any nonzero byte reads as true. The read order stays path, docId, needPull, needPush, pfd, dataType, result, message, newAnnotDataPulled, toDocId, which still mirrors writeToParcel field for field. I also drop the explicit ParcelFileDescriptor cast on readParcelable. The generic return type infers it, and it still passes ParcelFileDescriptor's class loader. writeToParcel changes only in naming: the same byte encoding for booleans, the same order, and flags still passed through to writeParcelable.

Only parameter names change, never types or method names, so callers need no updates. The setters still return this, so chaining is unaffected. The CREATOR's behavior is identical.

A test should round-trip a fully populated instance through a Parcel and assert that every field survives. It should cover needPull and needPush set to false and newAnnotDataPulled set to true, so the byte handling is exercised. It should check that a fresh instance reports NONE for both codes with pull and push requested. It should pin the string helpers: each named code returns its name, and unknown values fall back to the number, such as 10000 giving "10000" and 5 giving "5". Finally, it should verify that each setter actually updates its field, which is what catches a shadowing mistake.